On the sign-in calendar, a day that has its own background (such as today) hides its sign mark: the background paints over the tick, so a signed day looks unsigned. The mark should stay visible on top of any day background.

Each calendar day is a FrameLayout cell. Child 0 is the mark ImageView and child 1 is the number TextView. When `dayBackgrounds` has an entry for the day, the background resource goes on that TextView. A FrameLayout draws its children in order, so the number view is drawn after the mark, background included. An opaque day drawable therefore covers the `sign_tick` mark. The fix is to put the background on the cell itself. A view's own background is drawn before its children, so it ends up under both the mark and the number.

I am not reordering the children. Other code, including the test helper that reads the mark via `getChildAt(0)`, relies on the mark being at index 0. Raising the mark above the number would also hide the digit. Days without a background entry keep the same flow, since `setBackgroundResource` is only called when `bgRes` is not null. The background now spans the whole cell rather than just the TextView, so the drawable's look at that size still needs a check. The class comment also has to say where the background lives now. A test should sign in and then assert two things: today's mark is `sign_tick`, and today's number view has no background.